The wish list on a profile stops working properly in two cases. First, once I have scrolled to the last page and then pull to refresh, the list reloads its first page but never pages further. The same happens after a pull that failed and a later pull that succeeds. Second, when the system recreates the wish list page from its saved state, it shows the signed-in user's own wishes instead of the wishes of the profile being viewed. A pull should start the list over and page to the end again, and a recreated list should keep its profile.

Today `onRefresh` clears `products` and calls `loadMoreHandler(1)`, but it leaves `wishlist_end` set. So after the last page, scrolling never asks for page 2 again. `refresh()` has the same gap, and a successful load does not reset `wishlist_failed`, so a failure lingers into later loads. Separately, `profileID` is set only as a field in `newInstance`. A fragment rebuilt from its arguments loses it and probably falls back to the default, which reads as the user's own list. I will reset `wishlist_end` in both refresh paths, clear `wishlist_failed` on success, and store `profileID` in the arguments bundle, reading it back in `onCreateView`. I prefer the bundle over keeping field state because it is the only thing that survives recreation. The same pattern applies to the post, product and search pages, which get matching tests.

In this test class I want two tests. The first gives sara likes 10 to 26. It waits for 18 items with loading finished, then scrolls until the adapter holds 19. It pulls and expects to reach 19 again. Then it stops the server and pulls, waits for `reloadLayout` to show, restarts and re-adds the likes, pulls, and expects the full run to the end once more. That pins both the end flag reset and recovery after a failed pull.

The second test opens MainActivity for nima's profile while signed in as sara, with nima liking product 7. It builds a fresh ProfileFragmentWished from the existing fragment's arguments and shows it. Then it asserts exactly one item, with id 7. It must wait for `isLoading` to clear before reading the adapter, or it could see an empty list mid-load.